Tests that need a bound service, such as the DLNA browser service in the projection guide test, each wire it up by hand. They build the service, take its binder, and register it against its component name. This code is repeated and easy to get wrong, and it does not act like a device, where the service is created when the app first binds to it. Binds to services the manifest declares should just work in every test, the way they do on a real device.

Right now ProjectionGuideTest announces a fake "卧室电视" MediaRenderer. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DLNABrowserService and the binder from Robolectric.setupService(DLNABrowserService.class).onBind(new Intent()). DlnaProjectionTest does the same thing, and CourseLessonPageTest does it for MusicService. There is a shared device setup, HostInstrumentation.device(), which gives the app storage and a media store. I'm extending device() so that every service the manifest declares answers the app's binds, made on the first bind as a device does. Then the tests don't need to know which component the app binds to or when.

Here the test just calls HostInstrumentation.device() before launching ProjectionGuideActivity. The ComponentName and DLNABrowserService imports go away. Creating the service lazily matters: it should exist only once the app binds, not before. A test that needs the service object itself should get it through the app's own path, the way CourseLessonPageTest will through MusicServiceRemote. The test still has to show that the guide finds the announced TV through the app's own bind.